The job tests that drive the Navigator step by step each carry their own copy of the same helpers. These are a Navigator field, a method that runs steps and returns the messages they showed, and a method that formats catalog message text. The copies should be shared, so that every such test uses one implementation and stays consistent.

WorkListJobTest keeps a private Navigator field nav. It has a steps method that records the size of nav.session.getMessages(), runs nav.step for each name/argument pair, splitting the arguments on "|", and returns the subList of messages added since. It also has a text method that formats a catalog entry with MessageFormat. Other job tests probably hold near-identical copies, which drift over time. I move these into a common base class, NavigatorSteps, and make WorkListJobTest extend it. This is better than a static utility because the helpers depend on the per-test nav instance, and the test's own lists helper keeps using nav directly.

In the base class, nav has to be protected, or at least visible to subclasses, and its setup must stay wherever the test currently assigns it. The MessageFormat and List imports then become unused here and go. The other job tests still need a look so they can switch over too. Existing tests should pass unchanged. The behaviour to keep is that steps returns only the new messages, and that an odd number of arguments still fails.